Tests that install a widget by dropping its XML file on My Widgets only wait until the store contains the widget. My Widgets selects a newly added widget a little later, so that late selection can land after a test has already made its own selection and overwrite it, which makes the tests flaky. Installing a widget by drop should wait until it is both stored and selected, the same wait the import probe already does.

Right now dropWidget drops the temp file on the viewer, then waits only for widget(title) to be non-null before it asserts and returns. The import-widgets probe already knows this is too early: My Widgets selects the imported widget after the store has it, so that probe waits for widget("Probe Map") to be non-null and also for viewer().getStructuredSelection() to contain it, read inside ui(...). A dropped widget goes through the same add-and-select step, so the bare store check lets a caller go on while the viewer's selection is still about to change. A later selection made by the test can then be replaced by the stale one.

Rather than copying that two-part condition into dropWidget, I'll move it into one small static helper that takes a title and waits for both conditions, with a comment saying why, and call it from dropWidget and from the import probe. The probe's inline comment becomes the helper's doc comment. The assertNotNull calls after the wait stay as they are, so a timeout still fails with a clear message. The selection check has to keep running on the UI thread through ui(...). What needs pinning down is that once dropWidget or the import returns, the new widget is already selected, so the next selection a test makes sticks.